Each fragment test resets the app's shared state by hand, clearing DataTransfer user, token and city fields in its own @Before/@After methods. It also has its own polling helper, which gives up after about 300 rounds. That timeout is short on a loaded machine, and any state a test forgets to clear leaks into the next one. The Tab5 fragment test should rely on one shared fresh start around each test and on one shared wait that allows a longer timeout.

Right now the Tab5 fragment test's startServer calls StandIn.start() and clears DataTransfer's user id. An @After signOut clears the user id and token again. Its await loops up to 300 times: it idles the main looper for 10 ms, sleeps 20 ms, and then asserts "not shown in time". Tab1, Logout and Tab3 repeat the same loop, and the network API test has a similar one of 500 rounds; Tab1 and Logout also repeat the same kind of cleanup. Each reset covers only the statics that its own author happened to think of. The app's singletons, statics, timers and request threads live as long as the JVM, so every test class is guarding against the others in a different way.

I'm moving the reset into StandIn, with MaiyaTestRunner calling it around each test. That step settles in-flight NetworkConnection threads, cancels leftover timers, closes windows and resets state. StandIn also gets a waitFor(what, Callable) that allows 1500 rounds of 20 ms and fails with "timed out waiting for" plus the label. With that in place, the DataTransfer calls and the @After in this test become redundant and can go, along with the DataTransfer, After and assertTrue imports. The await stays as a thin wrapper, so callers don't change. It keeps the 10 ms idleFor inside the condition so timed messages still advance, and it no longer throws InterruptedException. The existing tests should still pass in isolation and in any order, and that ordering is what confirms the shared reset works.